The device icon screen still depends on old helper modules for colours, dimensions and the host screen type. In picker mode it can only return the chosen icon when its host is the devices activity, and it only recolours the bar when the host is a refreshable screen. Saving decides whether anything changed by comparing the icon's label, image name and type, not the icon name stored in the device settings. The screen should work in any host, return a picked icon the way fragments normally return results, always colour the status bar in picker mode, and save through the same flow as other device actions.

Today the fragment builds a `DeviceIconAdapter` from `requireActivity()` and wires the save button by hand. A click reads `device?.icon` and does nothing when no icon is selected. If the label, image name and type all match the selection, it calls `closeScreen(device)`. Otherwise it calls `setSaveLoading(true)` and `viewModel.updateDevice(iconToSend)`, and the result comes back through an observer set up elsewhere. A grid tap in request mode moves the adapter highlight and enables the save button. In picker mode it casts the activity to `DevicesActivity` and calls `closeDeviceSettings`. Picker mode also colours the bar through `ColorUtils.toColorBar`, but only when the activity is a `RefreshableScreen`, and it sets the grid's bottom margin with `DimensionUtils.dpToPx`.

Those three helper imports and the `DevicesActivity` cast are what tie the screen to one host and to modules I am moving away from. The other screens in this batch already save through numbered click dispatchers, with results delivered under a code. So the save path here should use `DeviceClickDispatcher` with code 3 and take its result through `UiStateUpdater` code 3, not call the view model directly. I still need to check that the dispatcher turns the loading indicator on, because `setSaveLoading(true)` no longer runs here.

The check for "nothing changed" should use the field that identifies the icon in the device settings: `device?.settings?.iconName` compared with `iconToSend.iconName`. When they match, I call `lockSettings()` so the screen closes with no request. A null device gives a null left side. That only counts as unchanged if the selected icon's name is also null, and I should check whether that can happen.

I considered keeping the inline item click lambda and replacing only the `DevicesActivity` call. There is already an `IconItemClickListener`, though, that stores the icon in both the fragment and the adapter. In picker mode it posts the drawable and name as a fragment result on the activity's fragment manager and closes the picker. Using it removes the host cast and keeps one place for tap handling. The listener has a bug, however: in settings mode it enables `binding.rootView`, not the save button, so a tap would never enable saving. It has to change to `binding.saveAction`, and its header comment needs the same fix. I pass `withRequest` as its settings flag, because request mode is the case where only the save button should change.

For the remaining helpers, `AppUtils.dpToPx(24, requireContext())` replaces the old dimension conversion for the 24 dp bottom margin. Picker mode sets `activity?.window?.statusBarColor` from `R.color.bg` directly, so the colour no longer depends on the host type. The adapter now gets the activity cast to `AppCompatActivity`. That cast will throw in a plain `FragmentActivity`; our hosts are probably all AppCompat, but I should confirm.

Tests should cover the following:
- With no selection, a save click does nothing.
- When the selected icon's name equals the stored `iconName`, no request is sent and the screen closes.
- When the names differ, the dispatcher runs with code 3.
- In request mode, a grid tap enables the save button, which catches the rootView mistake.
- In picker mode, a tap delivers a fragment result and closes the picker, even in a host that is not the devices activity.
- Without a save button, the grid's bottom margin is the pixel value of 24 dp.
- Picker mode sets the status bar to the background colour.